The generated binding classes in app.databinding, DlHistoryBinding among them, use opaque names: the component type d_2, the includes type ViewDataBinding.b_2, and methods a, b, h, j, g and c. Their doc comments carry the same letters, which makes them hard to read and check against the data binding library's real API. I want these classes to use the library's descriptive names throughout, in both code and comments, with behaviour unchanged. DlHistoryBinding's comment also says root gets the toolbar, and that is wrong. It should say toolbar.

Today DlHistoryBinding imports a.b.d_2 as its binding component type and declares sIncludes as ViewDataBinding.b_2. Its two-argument constructor forwards through ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds). The three-argument constructor calls b(root) and then h(). h() sets mDirtyFlags to 0x1 under the lock and calls j(). g() reports whether the flags are non-zero, and c() reads and clears them in one synchronized step. These map directly onto the library's names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The letters hide that mapping, so anyone reading the locking comments has to translate them first.

The fix is a straight rename to those names, not a wrapper layer that keeps the short names and delegates. The overrides have to match the base class signatures exactly. The library declares executeBindings as protected, so the override becomes protected instead of the public c(). The other overrides and helpers stay public where they already are. The synchronized blocks, the 0x1L narrowing and the constructor order stay as they are: tag root2, set the root tag, then invalidate. The comments get the same renames, and the ActionBarBinding comment is corrected to say the toolbar field, not root, gets the toolbar. root2 remains the layout root.

The same rename has to land across every sibling binding, including BeatItemBinding, ShopTabsBinding, CheckBoxCardBinding and SkuItemBinding. It also probably needs to reach the abstract parents such as ActionBarBinding, TabsBinding and AbstractLayoutBinding, since their constructors take the component type. A class left on d_2 or b_2 would stop compiling once the base API uses the real names. I still need to check any remaining references to the old letters elsewhere, such as DataBindingUtil callers and mapper classes.

A test should inflate the layout through the two-argument constructor. It should then confirm that hasPendingBindings() is true right after construction and false after executeBindings() runs. It should also confirm that a later invalidateAll() makes it true again. The bindings array positions should land in the expected fields: index 3 and index 2 go into the two ActionBarBinding Button parameters, and root2 is bindings[0] with a null tag.